The profile screen never loads anything from the server. Its request builder, getAPIB, returns null, so no preferences, posts or refreshed post data are ever fetched. Each request should carry the current user, the profile being viewed, the paging position and, where relevant, the post concerned.

Right now ProfileActivity.getAPIB just returns null. Whatever network helper calls it therefore has no Call to run, and every profile request quietly does nothing. The same empty builder shows up across the app: IBTFollowers, QuizAdapter, MyNotes and others either return null or switch on nothing. The plan is to give all of them one shared body helper, ApiBody.of, and route each through API_FEED_CALL. I won't add a switch case for each endpoint. Here the parameters barely differ between calls, so one body covering user_id, profile_id (userId), last_post_id (lastPostId) and post_id is simpler than a switch.

The edge case is post_id. It only applies to fanwall/fan_wall/get_single_post_data_for_user, and in that case it comes from postList at AppConstants.postPosition. If that index is stale it could go out of bounds. That needs a look.

For every other endpoint post_id should be sent as an empty string. A test should confirm that, along with checking that the single-post call picks the right id and that lastPostId advances when the user pages.